The branch lookup interface names its parameters ip, appCode, branchCode and dcd, but callers actually pass a branch's latitude, longitude and branch number. The region lookup is really a default-branch lookup. These mismatched names mislead anyone using or implementing the API. The names should describe what is really passed and returned, keeping nullability and return types unchanged.

BranchApi declares getBranchList(ip, appCode), getBranchDetail(branchCode, dcd, ip) and getBranchByRegion(ip, appCode), and its doc comments repeat those names. The repository implementation forwards the values straight to getTheaterList, getTheaterDetail and getDefaultTheaterDetail. TheaterUseCase calls the region method with brchLat and brchLon, and its doc comment calls it the default theater lookup. So the interface names carry no meaning; they are probably leftovers, and they make the coordinates look like network or app identifiers. I rename the parameters to brchLat, brchLon and brchNo, rename getBranchByRegion to getDefaultBranch, and update the doc comments to match.

The nullability annotations, the Continuation parameters and the return types stay exactly as they are, so only names change. The argument order already matches what callers pass. Renaming the method breaks every override and call, so I also update the implementation in BranchRepositoryImpl (its param1/param2/param3 names become the same meaningful names) and the call in TheaterUseCase. Any other callers of getBranchByRegion still need a look. A test should check that getDefaultBranch and getBranchDetail forward latitude, longitude and branch number to the data source in the same order, including when the values are null.